When the command-line tool exits on an XPathException that has no error code, it prints "error null: ..." to stderr. Users see a meaningless "null" in the message. With no code, the message should read "error: <message>", and the code should still appear when there is one.

Right now `main` in `Main` catches `XPathException` from `run(args)` and prints "error " plus `e.getErrorCodeQName()` plus ": " plus the message. It then exits with status 1. When the exception has no code, `getErrorCodeQName()` returns null, and string concatenation turns that into the literal "null". I'll check whether the QName is null. If it is, I'll print just "error: message". If not, I'll keep the space before the code. That way the coded format stays exactly as it is, and anything parsing "error CODE: ..." keeps working. The exit status stays 1.

While I'm in this file, the import block has duplicates. `SimpleType` is imported twice, and `BuiltInAtomicType`, `ItemType` and `SchemaType` look like they're listed again further down. I'll drop the later repeats, but first I'll check that each one still has an import earlier in the block. A test should cover both paths: an exception without a code gives "error: msg", and one with a code gives "error CODE: msg".